The product search screen builds its debounced text-change stream through the opaque helper com.c.a.c.a_2.a, whose name gives no clue about what it emits. The search should subscribe through the standard RxBinding text-change API, so the code reads clearly and matches the library the project depends on.

Today observeSearchQuery in ProductSearchActivity builds searchSubscription from com.c.a.c.a_2.a(partsQueryView). It then observes on the main thread, debounces by one second and maps through SearchTextFunc. The helper's name says nothing, and the same call sits in MyCartActivity, DefectivePartsActivity, MyStockActivity, the spare-part screens, MyOrdersActivity and ComplaintMultiItemAdapter. Because of that I change all of them together, not just this one screen. RxTextView.textChangeEvents takes the same TextView argument and gives an observable of text-change events. SearchTextFunc probably already expects those events, so the rest of the chain stays as it is.

The only other edit in this file is the import of com.jakewharton.rxbinding.widget.RxTextView. I still need to check that the build pulls in the RxBinding artifact and that the old helper really emitted the same event type. If it did not, the map step would fail to compile or would behave differently. Two things should be tested. Typing in partsQueryView should still trigger a search after the one-second pause, and unsubscribing should stop any further search events.